When a URL built by KURL already ends with "&" before the GET or POST parameters are appended, the result gets a doubled "&&". Building such URLs should give clean query strings with only one separator between parameters, whatever the base URL ends with.

Before appending parameters, the builder checks whether sb has a "?" yet. If it does not, it appends "?". Otherwise it always appends "&". This happens in three places: the GET parameter block, the block for POST-only parameters, and the block where both maps are non-empty. If the base string already ends in "&", for example a URL like "page?a=1&", the unconditional "&" produces "a=1&&b=2". A trailing "?" is not fine either, because that branch appends "&" whenever any "?" is present.

The smallest fix is to keep the existing structure and only append "&" when the last character of sb is not already '&'. sb is non-empty at that point because it contains "?", so charAt(length() - 1) is a valid index. I apply the same guard in all three places so they behave the same. A test should cover a base ending in "&", a base ending in "?", and a base with no query, and check that each yields exactly one separator.